The filter dialogs in the job list screens, including the completion e-report list, use the TDialog library through opaque names: a dialog type `a_2`, a holder type `b`, and a method `a(...)` that sometimes fetches a view and sometimes hides one. This is hard to read and easy to misuse. The screens should use the library's normal, descriptive dialog, holder and method names. Filter behaviour must stay exactly as it is.

In this activity, `hideFilterItems` takes a `b` holder and calls `a(R.id.type_ll, false)` and `a(R.id.person_ll, false)`, which probably hide those two rows. `onFilterClick` takes a `b`, a `View` and an `a_2` dialog, and uses the one-argument `a(id)` to look up the project, start date and end date views before it switches on the clicked view's id. Because `a` is overloaded with two unrelated meanings, a reader has to count arguments to know whether a call reads a view or changes it. I plan to import `com.timmy.tdialog.TDialog` and `com.timmy.tdialog.base.BindViewHolder`. The two-argument calls become `setVisible(id, false)` and the lookups become `getView(id)`. The casts, the ids and the order of work stay the same.

The same opaque names appear in the other list activities: hit-bid notice, hit-bid, eing, me-launched and introduce-msg, and probably more. Some import `b`, while others write out `com.timmy.tdialog.base.b` in full. I'll update them all together so no screen keeps the old names, and I'll keep each file's import style. I still need to check that the library version the project builds against exposes `TDialog`, `BindViewHolder`, `setVisible` and `getView` with these signatures. I also need to check the places that build these dialogs and pass in these callbacks. A check should confirm that each filter dialog still hides the same rows, and that reset and date picking still act on the views of the dialog now on screen.